Several identifiers in the app are misspelled. The Glide cache helper is called GlideCatchUtil, SharedPreUtils exposes saveUseInfo, and PurchaseApiIO has gePurchaseList. These names are confusing to read and hard to search for, and they look like bugs to anyone new to the code. The spelling should be fixed across the project: the cache helper should be named for "cache", the user-info save method for "user info", and the purchase list call for "get". Every caller, tests included, should keep compiling and behave exactly as it does now.

UserSettingActivity uses the cache helper in three places. getGlideCache starts a worker thread that puts GlideCatchUtil.getInstance().getCacheSize() into the message for MSG_WHAT_LOAD_CACHE_CODE. clearGlideCache clears the memory cache on the calling thread, then starts a worker that puts the result of clearCacheDiskSelf into the message for MSG_WHAT_CLEAR_CACHE_CODE. The handler's comment also names GlideCatchUtil. None of this logic is wrong. Only the class name is misspelled, along with the sibling names saveUseInfo and gePurchaseList used elsewhere.

I'm renaming rather than adding correctly named aliases, because aliases would keep both spellings alive and the typo would spread again. GlideCatchUtil is a private-constructor singleton with a static getInstance, so the rename means moving the file and changing the class declaration, the instance field, the constructor and the getInstance return type. In this activity that covers the import, the three call sites and the comment that mentions the class. The threading, the null check on mHandler and the message codes stay as they are. The same goes for SharedPreUtils.saveUseInfo becoming saveUserInfo and PurchaseApiIO.gePurchaseList becoming getPurchaseList. Each of those needs a matching update at every caller: LoginActivity, BindMobileStepTwoFragment, PurchaseListActivity, and the Robolectric tests and test helpers that seed or clear the stored user.

Because these are pure renames, the compiler is the main check. I'll still grep for any leftover "GlideCatch", "saveUseInfo" or "gePurchaseList", including in comments and reflection-style string references, which probably don't exist but need a look. The existing tests that save and clear the user through SharedPreUtils should pass unchanged apart from the new method name. A settings-screen test could confirm that the cache size label still updates after the load and clear messages.